After the junior teacher question web view screen is recreated (for example after rotation or process restore), the question cart disappears even when the screen was opened with the cart enabled. The cart should stay visible across recreation whenever the launching intent asked for it, just as it is on first creation. The primary teacher screen has the same problem and needs the same fix.

In onCreate, showCart is read from the intent's "show_cart" extra only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, so that branch is skipped and showCart stays false. cartView.setCartHidden(!showCart) then hides the cart. The existing comment admits this. The activity's intent survives recreation, so the value is still there to read.

I don't want to save showCart in onSaveInstanceState. The simplest fix is to read the extra outside the first-creation block, just before setCartHidden, using getIntent() so it runs on every onCreate. Fragment creation stays inside the guard so no duplicate fragment is added. The comment needs trimming so it no longer claims showCart keeps its default. PrimaryTeacherQuestionWebViewActivity has the same pattern feeding setSuppressCart and gets the same treatment. A test should recreate the activity launched with show_cart true and check that the cart is still shown, and that it stays hidden when the extra is absent.